In the buy popup, after the quantity is clamped to stock, the purchase can still go ahead with a quantity of zero or less. Such an order should be blocked with a "购买数量不能为0" message. The success toast should also report the quantity actually submitted, not a stale one.

The buy handler in BuyPopuWindowUtils computes buyNum. When buyNum is greater than kcNum, it subtracts zbz once. Nothing then checks the result, so with low stock, or a packing unit larger than the stock, buyNum can end up at zero or negative. The code still goes on to parse mPrice and the bean's price and to submit the order. I'll add a guard right after that adjustment. If buyNum is less than or equal to zero, it shows the toast and returns before any price parsing or request. A single post-adjustment check covers both the zero and the negative case, so I don't have to rework the stock arithmetic.

In the success callback, the toast builds its text from mBuyNum. That field probably doesn't match the quantity just sent. I'll switch it to buyNum so the message reflects the submitted amount. I still need to confirm that buyNum is the field the click handler assigns. A test should check three things: a quantity that rounds down to zero triggers the toast and sends no request, a negative result is handled the same way, and a valid purchase shows the submitted count.